The feature flag checks in UserFeatureFlags still read the signed-in user and the remote switches from SessionManager. The rest of the app is moving to UserSessionCache for this state: login stores the user there, and remote config writes its switches there. While the flag checks read a different holder, they can disagree with what login and remote config have set. Patient admin outcomes, referral details, care plan sync, document storage, data sharing and dynamic templates could then be wrongly on or off. The flag checks should read the same session state as everything else, and each check's conditions should stay exactly as they are.

Every check in UserFeatureFlags goes through SessionManager. The checks are hasCurrentUser, hasUserOrgConfig, the version helpers and the public gates such as isPatientAdminOutcomesAllowed, isReferralDetailsAllowed and isSyncVersionSupported. They read SessionManager.user for the org config and the session reference number. They read SessionManager.firebaseEnabled and SessionManager.isFirebaseCrashEnabled for the remote switches. Meanwhile OfflineUserFactory now assigns the user to UserSessionCache. RemoteConfigManager now writes pa_outcome_enabled, referral_enabled and data_dog_enabled into UserSessionCache. Unless this object reads from there too, the gates would answer from a holder that nothing updates any more.

I want the smallest change: swap the holder and keep every condition as written. That keeps the check on firebaseEnabled being exactly true. It keeps the "nativeReferenceNumber greater than 17" alternatives, the 9.7.13, 9.7.14 and 9.7.15 version comparisons, and the case-insensitive PhaseTwo and PhaseTwoPointFive match. Reshaping the logic at the same time would make any change in flag behaviour hard to trace. UserSessionCache already exposes user as a property. Its preference-backed settings get property wrappers with the same names SessionManager used: firebaseEnabled, isFirebaseCrashEnabled, isFirebaseAnalyticsEnabled and deviceUniqueId. So this file changes only the receiver, and its call sites keep the same shape.

The firebaseEnabled wrapper is typed Boolean?, but its setter turns null into false. Null and false both leave isPatientAdminOutcomesAllowed off, so the null check followed by the equals-true check still means "exactly true". Another point is that UserSessionCache.user loads from encrypted preferences and caches only a non-null result. With no user stored, each read opens the encrypted file again. These functions read user several times per call, so with no user signed in they pay that cost more than once. They still return false as before. I keep the reads as they are for now, but holding the user in a local value is worth considering later. In isPatientAdminOutcomesAllowed, nativeReferenceNumber is dereferenced with !! after checking only that session is non-null, not the number itself. The swap does not change that path, but it still deserves a separate look.

Other code has to move in step. RemoteConfigManager has to write the switches to UserSessionCache, or the referral and patient admin gates never see them. AnalyticsHelper has to move off SessionManager.instance for the user, the patient and the device identifier. OfflineUserFactory has to set the user on UserSessionCache. Any imports of SessionManager that become unused should go. There are probably more callers elsewhere, so I still need to search the project for remaining SessionManager reads of these fields.

The remote config comment matters for these gates. The UserSessionCache switches keep their earlier values until fetchAndActivate completes. The fetch result is not checked either, so after a failed fetch the switches get the active or XML default values. isReferralDetailsAllowed is gated on isFirebaseCrashEnabled, which actually carries referral_enabled. So a reader should not take that name at face value.

Tests should drive the flags only through UserSessionCache. They should set a user with an org config and check isDynamicTemplateEnabled, isOrgDataSharingEnabled and the document store conditions against the org fields. For isPatientAdminOutcomesAllowed, they should cover firebaseEnabled true, false and set to null, with patientAdminOutcomesPromptEnabled both on and off. For isReferralDetailsAllowed and isSyncVersionSupported, they should check that a reference number of 17 alone fails and 18 passes. With no user, every gate that checks for a user or reads the org config should return false.